In group chat, new messages that arrive while the list rests scrolled up, away from the newest message, do not count toward the "new messages" tip. Only messages that arrive during an active scroll count. Messages should also count when the user has stopped scrolling and is no longer at the bottom. The tip should only show when the user is actually away from the bottom, so readers don't silently miss incoming messages.

Right now GroupScrollObserver bumps newWhileScrolled in the OnAddedMessageEvent handler only when scrollState is not SCROLL_STATE_IDLE. Once the list settles somewhere in the history, the state goes back to idle. From then on every arriving message is ignored, even though the user can't see it. Scroll state tells me whether a fling is in progress. It says nothing about where the list is resting. The container already gets scroll-state callbacks, and at the moment it goes idle it can ask the RecyclerView whether it is at the bottom. I'll have it record that on the observer in a public scrolledUp flag.

The observer then counts a message if the list is scrolling or scrolledUp is set. In the container's idle branch, I'll assign scrolledUp from !recyclerView.isAtBottom() first. Then showNewTips runs only when scrolledUp and isNewTipsShown() are both true; otherwise the tips get hidden. That way landing back at the bottom clears the tip. One gap is that scrolledUp only refreshes on idle, so it stays stale until the next scroll settles. Tests should check that a message counts when the list is idle but not at the bottom, that it does not count when idle at the bottom, and that settling at the bottom hides the tip.